The null checks in DataSerializer, both on the default Data instance and on the result of Data.parseFrom, go through an unclear helper, f_2.Y. Nobody reading the code can tell what it is. The same helper is used across the data layer. These calls should use the standard Kotlin null-check intrinsics so their meaning is obvious.

DataSerializer checks two values for null before handing them out. One is the static defaultValue, taken from Data.getDefaultInstance(). The other is the Data returned by Data.parseFrom(inputStream). Both checks call f_2.Y with the value and a label such as "getDefaultInstance(...)" or "parseFrom(...)". The call sites suggest f_2.Y throws on null, but its name hides that. The same opaque f_2 class also carries Z for parameter checks and O for equality in many classes: the delete contexts, Preference, the column and byte-array adapters, and the migrations class.

I'll switch these two calls to Intrinsics.checkNotNullExpressionValue, keep the labels exactly as they are, and drop the bo.f_2 import. The other classes get the matching swaps: Z becomes checkNotNullParameter and O becomes Intrinsics.areEqual. Before I rely on that mapping I still need to confirm that Intrinsics behaves the same as f_2, including null-safe equality for a null remoteId. A test should check that the parse and default paths still return a non-null Data, and that the i0 catch path behaves as before.